CachedCallable and its sibling callables refer to RxJava types and engine methods by unclear short names like rx.c.e_2 and _lambda$getCached$10. That makes the code hard to read and compile against the real library. They should use the real RxJava API and readable engine method names, with unchanged behaviour.

CachedCallable holds an engine, a key and a group, and reads the cache only when call runs. Today it implements rx.c.e_2 and calls engine._lambda$getCached$10(key, group). Neither name says what it is. The same cryptic names appear across the providers and fragments, and ReactivePersistenceEngine is moving to the real RxJava names (Observable.merge, onErrorResumeNext, observeOn, cache). This class has to follow. The zero-argument callable type is rx.functions.Func0, and the engine's cache read becomes readCached. Both the implements clause and the return type of create change, because other code probably stores the result as a Func0.

The deferred read has to stay. call must still delegate straight to the engine with the captured key and group, not read eagerly in create. I should check that readCached exists on the engine with the same (String, String) signature and return. A test can build the callable, check that the engine is not touched until call runs, and check that call returns what readCached gives for that key and group.